In the send-new-message user list, a user without a profile image shows whatever picture the recycled row last had. Users end up displayed with someone else's photo. Rows for users without an image should show the default user icon.

In the adapter's bind code, Glide loads `datum.getImage()` into `binding.ivprofile` only when the image is non-null and non-empty, using a circular progress drawable as the placeholder. When there is no image, nothing touches the ImageView at all. Because RecyclerView reuses holders, that row keeps the bitmap from whichever user was bound to it before. The existing comment even says as much.

The fix is an else branch that loads `R.drawable.ic_user_default` through Glide into the same view. I could call `setImageResource` directly, but going through Glide means any pending request for the old URL on that view is cleared. That matters because a slow load for the previous user could otherwise land afterward and overwrite the default. I'll update the comment to match, and I need to confirm that `ic_user_default` exists in drawables. A test should bind a row with an image, rebind it with a null image and then with an empty string, and check that the default icon is shown each time.